Several methods in DataCallbacks are hard to read because their local variables and parameters have meaningless names such as tmp, str, obj, orDefault, response1, mediaPeriodId2, news and broadcast. Some of these names actively mislead: the map passed to removeExpired holds expiry times, not broadcasts, and the array of banners is called news. onResponse also carries an unreachable throw whose only job is to justify its catch clause. I want these methods to read clearly, with names that say what each value is and without the dead statement. Behaviour must stay exactly as it is.

In checkWindow, the parent's period id is mapped to the child's through CompositeSource.childPeriodId, and the window index through childWindowIndex. The results sit in mediaPeriodId2 and tmp. Both the event dispatcher in owner and the DRM dispatcher in cache are then compared against these values and rebuilt from the parent's listeners when either the index or the period differs. Calling the values childPeriodId and childWindowIndex matches the methods that produce them. It also makes each comparison read as "does the current dispatcher already target this child window and period". The null handling does not change. A null period stays null, and a non-null period with no child mapping still returns false.

removeExpired takes a Map of Long expiry times and collects every key whose value is not greater than nowMs. It removes those keys in a second loop, because removing while iterating entrySet fails on ordinary maps. The parameter name broadcast tells a reader nothing about that contract, so expiries fits better. The unboxing of the value to long and the strict greater-than test stay exactly as they are. wrapMenu caches one MenuWrapper per ActionMenu in the CompactMap held in store, and wrapper is a better name than orDefault for what it returns. In clearCamera, obj holds the pending ResultCompleter that is failed once with InactiveCameraException and then dropped, so completer names it.

The two response handlers share a shape. Each parses the body into a JSONObject, reads dynamicKey and data, and passes both to Log2.decodeData. I am renaming str to dynamicKey because that is the field it comes from. In onResponse, response1 becomes reply. It must not become response, because that name is already the method parameter. In the banner parser the name response is free, so it stays, and news becomes bannerArray, since every element is turned into a BannerInfo.

The `if (false) { throw (IOException) null; }` block exists only so the catch below can name IOException. Before removing it I need to confirm that something else in the try can throw a checked IOException. Otherwise javac will reject the catch as unreachable. ResponseBody.string() probably declares IOException, which would keep the catch legal, but I will check its signature and compile before deciding. If it turns out not to throw, the honest fix is to narrow the catch rather than keep the fake throw. The comment tied to that block goes away with it.

I am not touching control flow, the error codes, or the postError calls. The check for code 4000, the fallback to the server's message, and posting null when the decoded payload is null all stay. Every change is confined to a single method scope, so no other file or caller is affected. Only parameter names change in a public signature, and Java callers do not depend on those. I still need to make sure no rename shadows or collides with a field or another local in the same method. response in onResponse is the case to watch.

Since behaviour should be unchanged, the useful tests pin down what already happens. removeExpired should drop entries whose value equals nowMs, keep larger ones, and still fail on a null value. checkWindow should return false for an unmapped period and reuse the dispatchers when the child index and period match. onResponse should post an error for a null body, a non-zero code, and a null decode. The banner parser should fill bannerId, url, type and link from id, picUrl, urlType and outsideChain. A successful compile also confirms the IOException catch is still reachable.